Several test classes each carry their own private copy of a "tap the date label, set the picker to a day, press OK, let the main looper settle" helper. The copies differ in name and in how they find the dialog. I want one shared way to pick a date from any test, so the duplicates can go and date-filter tests behave the same everywhere.

Today RoadSideStaffTest, OutParkCarsTest, ParkListTest, DutyRecordsTest and PlateReviewTest each define their own pick or pickDate. Most of them take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. EnterpriseTestBase has its own pickDate(Calendar), which instead scans getShownDialogs() for the last DatePickerDialog. Scanning is sturdier: the latest dialog might be some other kind, and the blind cast would then fail. So the shared version scans and keeps the last DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, and then settle().

I'll put it in JobTestBase, since every one of these test classes extends it directly or through EnterpriseTestBase. It gets three overloads. The first takes a Calendar and only picks, for tests where something else has already opened the picker. The second takes a LocalDate and converts it at start of day in the system zone. The third takes an Activity and a label id, clicks the label, then picks. If no date picker is shown, the helper fails with a null dereference rather than a clear message. Once it exists, the local copies and their now-unused imports go, and the callers of the old pick switch to pickDate. The existing date-filter tests, with their "开始时间应小于结束时间" and "开始时间大于当前时间" toasts, should keep passing unchanged. That shows the shared helper behaves like the old copies.